The command tests are harder to read than they need to be. The helper that parses block output into a map keyed by coordinates imposes an arbitrary string-based ordering that nothing relies on. The reload test decodes the captured output separately for each assertion. The tests should state plainly what they check, with no behaviour change, so they stay easy to trust and maintain.

In CommandsTest, `blocks` collects matches of `BLOCK` into a TreeMap whose comparator compares the `toString()` of the `List<Integer>` keys. Distinct integer lists give distinct strings, so no entries collide. The only effect is a lexicographic order on text like "[1, 10, 2]", which means nothing for coordinates. Callers probably only look up entries or compare whole maps, and `Map.equals` ignores ordering. A HashMap keyed on `List.of(...)` relies on the list's own `equals` and `hashCode`, which is the natural identity here. It also lets me drop the TreeMap import in favour of HashMap. I'd rather not keep a sorted map with a proper element-wise comparator, because nothing needs the order. I'll check that no caller iterates the map expecting a particular sequence.

In the reload test, the assertions after `/rfm reload` and `/rfm list` call `bytes.toString(UTF_8)` three times. Reading it once into a local `output` makes all three checks run against the same snapshot and reads more clearly. The checks stay the same: "Config files reloaded." is present, ".) §egamma" is listed, and ".) §ealpha" is not.